The music session screen misbehaves in several ways. If a stream fails to load, the "loading" dialog cannot be cancelled and never goes away, so the user is stuck. Rotating the screen leaves the old screen's player alive. After the screen is closed, its seek-bar updater keeps calling the stopped player, which on a device puts the player into an error state. The sleep-timer popup should be shown centred over the session screen, on its window. A very large minute value should not overflow the timer. Tests should cover each of these cases.

Today the activity dismisses the loading ProgressDialog only in onPrepared, and the dialog is set not to be cancellable. A stream that errors out therefore leaves the dialog up forever. libmem stops the player and cancels the sleep countdown, but it does not touch the handler that moves the seek bar, so posted callbacks keep reading from a stopped player. Nothing releases the MediaPlayer when the activity is destroyed, so a rotation leaves the old player alive. The sleep popup is opened with showAsDropDown on okButton. tiempoapagar is an int computed from Integer.parseInt times 60000, which can overflow for large inputs.

The fixes go in the activity. I add an error listener that dismisses the dialog and returns true, so the error counts as handled. libmem clears the handler's callbacks and messages. A new onDestroy calls libmem and then release(). I put the release there, not in libmem or onPause, because onDestroy runs both when the screen finishes and when it is recreated after rotation. Calling libmem a second time is harmless, since it only stops a player that is playing. Clearing the handler before release means no callback can reach a released player. The popup is shown with showAtLocation on relativegeneral at Gravity.CENTER. tiempoapagar becomes a long parsed with Long.parseLong.

In the tests, I switch the shadow player to InvalidStateBehavior.EMULATE in setup, so a call made in the wrong state moves the player into its error state, as it would on a device. The tests then pin down four things. Firing the error listener during loading closes the dialog. The popup's layout params carry the activity decor view's window token. After finishing and one more second, the player is still STOPPED and not in an error state. After controller.recreate(), the previous shadow player reaches END.